The shared dispatch runnable that forwards camera-preview callbacks still refers to the old preview-request, transform-listener, result-consumer and logging types, so it no longer lines up with the camera preview code it serves. The transform callback case is also inconsistent: the runnable is built from one listener type but cast to a different receiver type when it runs. Update the runnable so that the transform, surface-result and preview-viewport paths and the surface-termination logging all use the types the rest of the preview code now uses, with the same behaviour for each kind.

The runnable keeps an integer kind plus two untyped fields, target and argument. Each constructor fixes the kind, and run switches on it to cast the fields back. Four of those cases depend on preview-related types. Kind 4 forwards transform info to a listener. Kind 5 wraps a Surface in a result built with code 4 and hands it to a consumer. Kind 6 waits on a surface's termination future and logs unexpected termination under the "DeferrableSurface" tag. Kind 7 clears a viewport's pending request, but only if it is still the same one. These cases currently name PreviewRequest, PreviewRequest.TransformInfo, TransformReceiver, ResultConsumer, SurfaceResult and Logger.

One problem stands out besides the naming. The kind 4 constructor takes a PreviewRequest.TransformListener, but run casts target to TransformReceiver and calls onTransformInfo. Unless those two types happen to be related, that cast could fail at runtime for any runnable built through that constructor. So this is more than a rename. The constructor and the case have to name the same listener type. Here that means GuideFragment.TransformationListener with onTransformationInfoUpdated, taking GuideFragment.TransformationInfo.

I am moving the whole file onto the types the preview code now uses. GuideFragment replaces PreviewRequest, GuideFragment.Result replaces SurfaceResult, androidx.core.util.Consumer replaces ResultConsumer, and CameraLog replaces Logger. I could keep the old types and add adapters, but that would leave two parallel vocabularies and keep the mismatched kind 4 pair alive. Changing the casts and the constructor signatures together keeps each constructor consistent with the case that reads its fields. That is the invariant this class relies on. The Consumer is used raw, as ResultConsumer was, so accept receives a GuideFragment.Result. Its code stays 4 and the surface is unchanged.

Kind 7 needs care. It reads previewViewPort.g and compares it by identity with the argument before clearing g and f. That only compiles if the field on androidx.camera.view.o_2 is declared as GuideFragment. The class name o_2 is unclear, and I still need to check that its field type is switched at the same time. The identity check itself has to stay: a newer request stored in g in the meantime must be left alone, and a null g must do nothing. Kind 6 keeps its logic. The call moves to CameraLog.error with the same tag, message, stack-trace string and null third argument. I should confirm that CameraLog.error takes the same parameters.

Outside this file, every caller that builds these runnables has to pass the new types. That covers the transform listener and info, the Consumer for surface results, and GuideFragment for the viewport. Code that consumes the result probably also has to expect GuideFragment.Result in place of SurfaceResult. The now-unused imports of TransformReceiver, PreviewRequest, SurfaceResult, ResultConsumer and Logger come out. Before deleting any of those types I need to check whether other code still uses them.

Tests should cover each affected kind by building a runnable through the public constructor and calling run. For kind 4, the listener should receive exactly the info object, with no ClassCastException. For kind 5, the consumer should get a result with code 4 that wraps the same Surface. For kind 7, g and f should be cleared when g is the same instance as the argument, and left untouched when g is null or is a different GuideFragment. For kind 6, a failing termination future should produce an error logged under "DeferrableSurface" that includes the captured stack trace.